Photo uploads from the posting service still go straight to Amazon S3, and the image URL saved with a post is hard-wired to the public S3 host. Uploads should instead go to the same server the app's API uses, stored under the bucket and key the upload credentials name, and the saved URL should point wherever the upload actually landed. Separately, when a video item finishes transcoding, the pending-item bookkeeping is cleared with the community id instead of the item id. The service also needs to follow the application's renamed component and event-bus accessors.

Right now the upload path builds an AmazonS3Client from the credentials and a client configuration with a longer socket timeout, hands it to a TransferUtility, and waits for the TransferObserver. On COMPLETED it returns a string formatted by hand from a fixed S3 host plus the observer's bucket and key. So both the destination and the URL we persist assume Amazon, and nothing ties the URL to the endpoint the client used.

The app's own server now accepts these uploads, so I want to keep the SDK and TransferUtility but point the client at it. I'll set the endpoint from the build context's base URL, the same place the API address comes from, in a small getUploadEndpoint helper. Our server addresses objects by path, not by a bucket subdomain, so S3ClientOptions needs path-style access. I'll also disable chunked encoding, since the server probably doesn't handle the SDK's signed chunked bodies. For the returned URL, s3Client.getResourceUrl(bucket, key) derives the address from the configured endpoint and the path-style option, so the persisted URL follows the upload and doesn't need a second hand-written format that could drift. One thing to confirm is how the base URL is shaped (scheme, any trailing path or slash), because setEndpoint and getResourceUrl both rely on it.

In the pending-item flow, pollItemStatus runs completePendingItem(itemIdentifier) in doFinally, but the success callback calls completePendingItem(communityId). That targets the wrong key: at best it does nothing, and at worst it clears something unrelated. It should pass itemIdentifier. It will then run twice on success, once in the callback and once in doFinally, so completePendingItem needs to tolerate a repeated call. That needs a look. The onCreate injection and postToMainThread also have to move to the application's getApplicationComponent().injectPostingService(this) and getEventBus(), which other code already uses.

A test should pin down a few things. A configured client sends a path-style request to the base-URL host. A completed transfer returns a URL built from that endpoint with the bucket and key in the path, not an Amazon host. A failed transfer still throws mLastError, or the generic RuntimeException when there is none. A successful transcode clears the pending entry for the item id and leaves other entries alone.